The chat settings screen no longer matches the callback contract it receives responses through. The shared response callback now delivers error-path results under a new name, so ChatSettingActivity's blacklist add/remove and user-info handling must follow suit. Otherwise the blacklist button stops updating, and the account data never reaches the screen.

ChatSettingActivity overrides onError(int, BaseResponse<Object>), calls super.onError, and compares the code against ApiCodes.Companion's blacklist add code to flip the flag through setBlacklisted. It also treats a user-info response carrying an AccountBean. The ResponseCallback interface is being renamed so that onError becomes onError2. CommonActivity is being moved the same way, and RegisterActivity already overrides onError2. Once the base class follows, this override either fails to compile or stops being called. The blacklist state would then never change, because toggleBlacklist deliberately leaves the flag alone and waits for the callback.

The fix is to rename the override and its super call to onError2 with the signature unchanged. I'm not adding a forwarding shim, because every other screen is moving to the new name. The field and method comments that name onError as where the flag's state comes from must name onError2, or they mislead. ApiCodes is gaining blacklistAddCode and blacklistRemoveCode, which the Companion getters here probably resolve to, though that needs a check. A test should send the add and remove codes through onError2 and assert that the flag and the button label follow.